Server error handling across the app compares command error codes against bare numbers: 300 for "not authorized", 600 for the chat send limit, 700 for a like that was already added, and 650 for a missing programme CSV. These values are scattered through the chat and like handlers, the settings screen, banner comments, the main activity and the on-air informer, and only comments explain them. The codes should be referred to by meaningful names kept in one place, so readers know what each branch handles and a future change to a code cannot miss a call site. Behaviour should stay the same.

In this view, the chat send callback checks err.code against 300 to open the login screen via showLoginActivityWithDialog and against 600 to show the error_chat_send_message_limit string. Every other code gets the generic alert. The like callback shows the server's description for 700, opens login for 300, and ignores everything else. The meaning of each number sits only in nearby comments. The same 300 check is repeated in MainActivity, SettingsFragment and BannerDetailsFragment, and OnAirInformer checks 650 for a missing CSV. Nothing is broken today. The risk is that these numbers are duplicated and undocumented, so a new screen could easily get one wrong.

I'm going to give each code a named constant inside an ERROR holder on CloudApi in the work package. CloudApi probably already represents the server API, so the codes fit there. The names will be ERROR_CODE_ACCOUNT_NOT_AUTHORIZED, ERROR_CODE_CHAT_MESSAGE_LIMIT, ERROR_CODE_LIKE_ONCE_ADDED and ERROR_CODE_PROGRAMM_CSV_NOT_EXIST. I'm not using an enum because CommandError.code is compared as a plain number. Int constants keep the == comparisons unchanged and need no mapping step. The values must stay exactly 300, 600, 700 and 650, or the branches will quietly change behaviour.

Apart from the constants themselves, each consuming file needs a CloudApi import. OnAirInformer is in the same package and needs none. The existing comments that repeat the raw numbers can stay as documentation for now. A test should check that each constant still equals its old literal. A second test could feed a CommandError with code 300 into one handler and confirm the login path is still taken. It's also worth searching the project for any remaining raw uses of these codes.